The style codecs that save and restore layer styles still take their style argument as the old StyleSource type. Across the codebase, that role is moving to ILcyLayerStyle, the layer-style type codecs are now expected to use. Until this S101 Lightspeed codec is updated, its supportsReading, read, supportsWriting and write methods are out of step with the other format codecs that already use the new type. It needs to accept ILcyLayerStyle so S101 display settings can still be saved to and loaded from a stream as before.

S101LayerStyleCodec implements StyleCodec. Its four overridden methods all take a StyleSource as the style argument. So does the private helper isStyleLayer, which simply checks whether the style is an instance of S101DisplaySettings. Reading streams the properties in through a PropertiesStreamer and imports them into the settings with an empty prefix. Writing exports into a PropertyMap and streams that out. The style type is being switched to ILcyLayerStyle throughout, and the S57, generic Lightspeed and AIXM SLD codecs take the same step. If this class is left on StyleSource, it probably stops matching the interface it overrides, and the @Override annotations would turn that into a compile failure.

I'll do a straight type substitution: swap the import, then change the parameter type on supportsReading, read, supportsWriting, write and isStyleLayer. I'm not rewriting the logic or adding an adapter from the new type to the old one. The codec only ever does an instanceof check against S101DisplaySettings and then casts to it, so nothing depends on StyleSource itself. One assumption needs checking: S101DisplaySettings must be reachable from ILcyLayerStyle. If it isn't, the cast in read and write no longer compiles, so I'll confirm its type hierarchy and update it there if it still only extends StyleSource.

Behaviour should be unchanged. A non-S101 style still makes both support checks return false. Read and write still cast without checking first, and the existing Javadoc warns that they throw ClassCastException, so callers must still ask the support method first. A test should round-trip S101DisplaySettings through write and read with the new parameter type and confirm the values survive. It should also pin down that supportsReading and supportsWriting reject any other ILcyLayerStyle.